The shared Robolectric text helper used by our UI tests lays out every Compose root each time it is called, so it never gives a plain, side-effect-free read of what a composition currently holds. Tests that wait for content to fill in still need that layout step, because Robolectric never draws. We want tests to choose whether they read the current semantics as-is or lay out first. Tests that wait on content that arrives later, such as the overview pager test, should keep passing.

Today `roots(view)` walks the view tree and, for every `RootForTest`, calls `measureAndLayoutForTest()` before it takes `semanticsOwner.unmergedRootSemanticsNode`. `texts(view)` is built on `roots`, so every caller of `texts` triggers a layout pass. Robolectric draws nothing, and a change below a Compose root only asks for a draw. Without that forced layout, content that arrives later, like the pager's footers with "Bewaren" and "Bewaard in je leeslijst", would never be measured. So the layout matters, but it is buried inside what looks like a pure getter.

I plan to take the layout out of `roots`, so `roots` and `texts` read the semantics as they stand. I'll add `laidOutTexts(view)`, which walks the same tree, runs `measureAndLayoutForTest()` on each `RootForTest`, and then returns `texts(view)`. I considered a boolean flag on `texts` instead. A separate name makes the side effect visible at each call site, so I prefer it. Any other callers of `roots` lose the implicit layout and probably need a look.

This test waits in two of its `settle` calls and in its assertions for text that fills in later, so every `texts(root)` here becomes `laidOutTexts(root)`. The games tests change the same way. `DebugTrackingActivityTest` has its own private `texts` helper, and that one needs to call `measureAndLayoutForTest()` itself. The tests should still pin down that all the shown labels appear, that clicking "Bewaren" bookmarks only "a1", and that exactly two "Niet meer bewaren" remain.